In MyEssayAdapter, the binder for view type 1 is called setDataForNoImageItemLayout. Its own doc comment says the difference is that the layout has no tv_money, not that it has no image. The name should describe what the layout actually lacks, so readers stop confusing it with the real no-image rows in the circle adapter.

Right now convert dispatches type 1 to setDataForNoImageItemLayout and type 2 to setDataForItemLayout. The Javadoc on the type-1 method says it does the same bindings as setDataForItemLayout except tv_money, which that layout never receives. It still binds the avatar through iv_avaral, so "NoImage" misleads. That wording probably came from the circle adapter, which really does have a no-image layout. I'm renaming the method to setDataForNoMoneyItemLayout so the name matches the comment. Folding both types into one method with a flag would be a behaviour change, and this is meant to be a rename only.

The method is private, so the only caller to update is the case 1 branch in convert. The circle adapter is being cleaned up alongside: its capitalised SetData… methods become lowerCamelCase and its content field becomes context. There is no behaviour to test. A build that compiles, plus a quick check that type-1 rows still render without a money field, is enough.